The course chapter table presenter has method names that do not match what the methods do. For example, the method named for loading the chapter table actually buys the course, the one named for downloading a chapter actually collects the course, and the one named for updating chapter progress actually fetches the next page of chapters. Parameter names are similarly off. This makes the activity's click handlers hard to read and easy to wire to the wrong action. Each presenter operation and its parameters should be named for what it does, with no change in behaviour.

Today every presenter method in CourseChapterTablePresenter except loadChapterDetail does something other than what its name says. loadChapterTable(courseId, pcid, group) calls courseModel.buyCourse. loadChapters(courseId, shareSource, source) calls courseModel.shareCourse. collectCourse(courseId, pcid) reads or fetches the cached Live and calls showLiveInfo. updateChapterProgress(isRefresh, courseId, chapterId, size) passes nextPcid to getPageCourseChapters. loadChapterPage(position, pcid) calls getBookLive. downloadChapter(courseId) calls courseModel.collectCourse. Even loadChapterDetail, the one correct name, takes a parameter called pcid that is really a course id. The activity's collect button calling downloadChapter, and its live entries calling collectCourse, show how misleading this is at the call site.

The cause is in the names, not the logic. So I rename each method for the model call it makes: buyCourse, shareCourse, loadLiveInfo, loadChapters, bookLive and collectCourse. I also rename parameters to match what they carry: withAssemble and assembleCommanderId for buying, type and action for sharing, channelId and chapterId for live info, and sort and isFilterChapter for paging. The bodies, the observers and the nextPcid handling stay as they are. I also fix the KDoc on nextPcid so it points at loadChapters. A lighter option would be comments explaining each misnamed method, but the call sites would still read wrongly, so renaming is the better fix.

The methods are overrides of CourseChapterTableContact.IPresenter, so the interface has to change at the same time. Its Javadoc needs fixing too. The paging method takes two strings, not three ids, and its primitives are isRefresh and isFilterChapter. For the booking method, position is the primitive and chapterId the nullable. In the activity, the collect button moves to collectCourse, the load-more listener to loadChapters, the three node branches to bookLive, and the "api" and "live" jump branches to loadLiveInfo. Other callers of the old loadChapterTable and loadChapters names probably exist in the activity or elsewhere, and I still need to find them.

The tricky part is that some names are reused for different jobs. collectCourse currently takes two strings and means live info; afterwards it takes one string and means collecting. loadChapters currently takes three strings and means share; afterwards it takes a boolean, two strings and an int. Java allows overloads, so one missed caller could still compile and quietly call the wrong operation. Because I swap both names in the same step, in the interface, the presenter and every call site, the old signatures no longer exist. Any stale call with the old argument shape should then fail to compile rather than misbehave. I want to make sure no old signature survives anywhere.

Argument order has to stay exactly the same in each forwarding call. showLiveInfo still gets the live object first, then channel id, then chapter id. getPageCourseChapters still gets nextPcid first, then course id, sort and filter flag. The load-more listener still passes false as the first argument with the same sort expression, so paging and refresh keep reading the same filter fields.

A test should check that each renamed presenter method calls the matching courseModel method with its arguments in order: buyCourse to buyCourse, shareCourse to shareCourse, bookLive to getBookLive, collectCourse to collectCourse, and loadChapters to getPageCourseChapters with the current nextPcid. It should check that loadLiveInfo uses the cached Live when there is one and passes channelId and chapterId through. It should also tap the activity's collect button and a live chapter, and check that the collect call and the live-info call are the ones made.